The order repository still depends on our in-house reactive wrapper types and on the old websocket subscription manager and its listener callback. The rest of the trading module is being moved onto standard RxJava 2 observables and onto the renamed trade subscriber, so this class no longer fits the interfaces around it. Order paging, open orders and order history should return plain RxJava observables. The socket order listener and the cancel and refresh calls should go through the current subscriber API. Caching, pagination and change reporting must behave exactly as they do now.

Right now `OrderRepository` registers a `QuoteListener<OrderModel>` with `WsSubscriptionManager` in its constructor. The callback `onUpdate` logs the order and works out a `ChangeType` for the order list and another for the open-order list. `fetchOrderPage` and `fetchOpenOrders` return `Observable2`. If the relevant cache is null or empty, or `isLoadCache` is set, they call `RemoteOrderDataSource` and fill the cache in a `doOnNext` built on `ValueConsumer`. Otherwise they use `Observable2.create` with an `Emitter` to emit the cached list as a single `CommonResult` with code 0. For order pages that result is labelled with the caller's `pageNo` and `pageSize`. `fetchOrderHistory` only delegates to the remote source. `cancelOrder`, `cancelOrderWithListener` and `refresh` forward to `WsSubscriptionManager`.

The neighbouring code is moving onto `io.reactivex`. The order list and revoke presenters now build `Observable.create` with `ObservableEmitter`, observe on `AndroidSchedulers.mainThread()` and subscribe with `Consumer`. `InstrumentSubscriptionManager` is changing the same way. The socket side is now reached through `TradeSubscriber.getInstance()`, and the `QuoteListener` callback is now `onReceived`. `OrderDataSource` and `RemoteOrderDataSource` probably declare `Observable` return types as part of the same move. If so, this class stops compiling until its overrides, the `doOnNext` chains and its listener registration match.

I could keep `Observable2` inside the repository and convert at the boundary. That would leave two reactive vocabularies in one data path and add an adapter with no purpose. Callers already consume `io.reactivex.Observable`, so the cleaner choice is to return that type directly. In RxJava 2, `ObservableOnSubscribe.subscribe` takes an `ObservableEmitter`, so the cache-hit lambdas have to change their parameter type as well. The `Consumer` in `doOnNext` keeps the same `accept(...) throws Exception` shape, so the cache-filling bodies stay as they are.

The logic itself must not move. The cache test remains null, or size at most zero, or `isLoadCache`. The cache-hit result still carries code 0, and for order pages the caller's page number and size. `fetchOrderHistory` still bypasses the cache. The body of the socket callback stays the same and only its method name changes. One difference to keep in mind is that RxJava 2 rejects null values passed to `onNext`. The cached paths always emit a freshly constructed `CommonResult`, so they are fine. Any downstream code that relied on emitting null through the old wrapper still needs a look. The repository has to register through `setOrderListener` on `TradeSubscriber`. If it stays wired to the old manager, socket updates would silently stop reaching the order cache.

Beyond this class, I still need to confirm that `OrderDataSource` and `RemoteOrderDataSource` use the `io.reactivex` signatures. I also need to check that no caller still imports `Observable2`, `ValueConsumer` or `Emitter` for these methods. `TradeSubscriber` has to expose `setOrderListener`, `subscribeOrderAction` and `unsubscribeOrderReturn` with the same parameters that `WsSubscriptionManager` had. The `OrderEventListener` callback renames used by the revoke presenter (`onOpenOrderChange`, `onOrderChange`) must line up with whatever this repository dispatches to its listeners.

A test should pin down both branches of each fetch. With a populated cache and `isLoadCache` false, `fetchOrderPage` should emit exactly one result with code 0 and the requested page number and size, without touching the remote source. With an empty cache, or with `isLoadCache` true, it should go to the remote source and leave the cache filled from the response. `fetchOpenOrders` should follow the same split. A stubbed `TradeSubscriber` can check three things: the constructor registers a listener, invoking `onReceived` updates the cached lists, and `cancelOrder` and `refresh` forward to `subscribeOrderAction` and `unsubscribeOrderReturn`.